When a member logs in, the home screen should show the offer currently running on the server, such as a festive cashback, in a popup with its title and description. Members otherwise miss promotions while they are live, so the home screen needs to reliably surface them.

The dashboard tests cover the drawer and shortcuts, but nothing checks that a running offer reaches the member after login. To test this, the dashboard stub has to be able to serve an offer. I give the stub a settable offer made of a title, a description and a third, empty value. What that third slot holds is unclear, probably an image reference, and leaving it empty tests the text-only case. Whatever handles the offer in the app and the stub endpoint probably also needs a look.

The test logs in a fresh member from newMember and waits for any shown dialog that is still showing and whose decor view text contains the title and description joined by a space. That pins down both the content and the order. Because the offer is static stub state, I reset it to null in a finally block so other tests keep seeing no offer.